The runtime permission requests in WitkeyActivity and several other screens go through a helper whose class and method names (i0, k_2, m, h, i, j) are unclear and hard to maintain. These calls should use the readable, documented XXPermissions API, so anyone can follow and adjust them. The requested permissions and the denial handling must stay exactly as they are.

In WitkeyActivity the helper is created with i0.m(WitkeyActivity.this), READ_PHONE_STATE is added with h, and the request runs through i with a k_2 callback. When onDenied reports alwaysDenied, the code shows a toast and calls i0.j(WitkeyActivity.this, permissions) to send the user to settings. These calls read as with, permission, request and startPermissionActivity, and the callback's onGranted/onDenied signatures match OnPermissionCallback. So I map each call one-for-one and leave the callback bodies and toasts untouched. I am not rewriting the chain into fluent style, to keep this a pure rename.

The same mapping applies in WitkeyFragment, ToolListFragment, StoreInfoActivity and UnionHomeFragment. There, c becomes interceptor (still with PermissionInterceptor) and the static check f becomes XXPermissions.isGranted. Any other files that import i.c.a.i0 or k_2 probably need the same change, and I still need to check that the build pulls in com.hjq.permissions. A test should pin down that granting opens the same flow as before and that a permanent denial still opens the settings page with the denied list.